Binding product photos in ProductPhotosAdapter breaks because the result of the Glide load chain is cast to RequestBuilder and then stored in a variable declared as ImageRequestBuilder, so the types do not match. The photo load should build and run correctly so that product images show up.

In the bind path, when the url differs from productPhotoViewHolder.loadedUrl, the code builds a Glide request with load(url).withDefaults(GlideDefaults.DEFAULT). It casts the result to RequestBuilder and assigns it to requestOptions, which is declared as ImageRequestBuilder. A plain RequestBuilder cannot be assigned to that narrower type, so the assignment is wrong and fails to compile. The next statement calls withTransform on requestOptions, and that method is probably defined on ImageRequestBuilder, so widening the variable to RequestBuilder would break that call. The smallest fix is to cast to ImageRequestBuilder, which is the declared type.

Nothing else needs to change. The later cast of the withTransform result to RequestBuilder before into(ivShopImageProduct) can stay as it is. A test should check that binding a new url starts a load into the PhotoView and records loadedUrl, and that binding the same url again does not start another load.